In the close-file command, the local variable holding the project's filename is called `tempString`, which hides what it holds. It should be renamed so the name says it is the filename. Readers then see at once what the null check and the "closed file" message use.

At the start of the close action, CloseFile reads `project.getFilename()` into a local named `tempString`. If that value is null, the method returns early. Later the same local is added to the "Messages.closed_file" text passed to `appendMessage`. The name says nothing about the value, so a reader has to trace back to the assignment to see that the message shows the name of the file being closed. I'm renaming it to `filename`. This is purely a rename: the early return, the confirm dialog for unsaved changes and the message all behave the same.

Later the method calls `project.getFilename()` again to decide the window title. That call is on purpose, because it reads the state after closing, so I leave it alone and don't replace it with the local. Nothing outside this method uses the local, so no other file needs to change. A test would only need to check that the closed-file message still ends with the original filename.